The account and card spinner setup in several fragments casts the result of a Gson-style `fromJson` call to `List<ItemRecord>` even though a typed `TypeToken` is already supplied. This produces unchecked-cast warnings and clutter. Remove the redundant casts so the code compiles cleanly, with unchanged behavior.

In `AepsEnableDisableFragment`, the decrypted balance JSON is parsed through `mapper.fromJson(balanceJson, listType)`, with `listType` built from `new TypeToken<List<ItemRecord>>() {}.getType()`, and the result is explicitly cast to `List<ItemRecord>`. Passing a `Type` probably makes `fromJson` infer its generic return type from the assignment target. If so, the cast adds nothing and only triggers an unchecked-cast warning. I drop the cast and keep the assignment, so no runtime behavior changes. The null or empty check on `balanceJson` and the spinner setup stay as they are.

The same pattern appears in `AtmCardLimitFragment`, `AtmCardBlockFragment`, `ApyEnrolFragment` and `AadharLinkFragment`, so I apply the same edit there for consistency. The later `(ArrayList<ItemRecord>)` cast passed to `AccountSpinnerAdapter` is a separate concern and stays. No new test logic is needed. A check should confirm that a decrypted list still fills the spinner and that the code compiles without the unchecked warning.